The FeedbackKit public surface reads like Java. Callers use a getter function to read the current config and query the controller through `isComposing()`/`isOpen()` methods. The view tree owners are wired up through deprecated static `ViewTree*Owner.set` helpers, and the permission and composer screens take an `onDismiss` callback whose meaning is unclear next to the dialog's own dismiss handling. I want the kit to read as idiomatic Kotlin. It should use properties where a value is read, the current non-deprecated AndroidX extension APIs, and callback names that say what they do. That way integrators and maintainers get consistent, warning-free code.

Right now FeedbackKit exposes the active config through `getCurrentConfig()`, a plain function returning `config`. It also calls `controller.isComposing()` and `controller.isOpen()` as methods. I am renaming things on the controller side anyway: the constructor lambdas become `configProvider` and `navProvider`, and inside the controller `isComposing` is already read as a property. So the kit has to follow with the property form at both call sites. One is the shake guard that ignores repeated shakes while the composer is up. The other is the dialog dismiss listener that cancels the controller when the window goes away from outside. The config accessor becomes a `currentConfig` read-only property with a getter over the same backing field, so behaviour is unchanged and only the call shape differs. Any external callers of `getCurrentConfig()` probably need updating, and I still need to search for them.

The compose host view currently sets its lifecycle, ViewModel store and saved-state owners through `ViewTreeLifecycleOwner.set(this, activity)` and its two siblings. Those static helpers are deprecated in favour of the `setViewTree*Owner` extension functions on `View`. Inside the `apply` block on the ComposeView, calling the extensions on the implicit receiver does exactly what the old calls did. I am swapping the imports accordingly. I prefer this over suppressing the deprecation because the extensions are the supported path and the owner is still the activity in all three cases.

The callback rename from `onDismiss` to `onCancel` matters because this file also has a real dialog dismiss listener. That listener clears `composerDialog` and cancels the controller if it is still open. Having a Compose parameter also named `onDismiss` that actually calls `controller.cancel()` blurs the two paths. Both the permission screen and `FeedbackComposer` take the parameter, so their signatures have to change together with these call sites. Those composables live elsewhere and I will need to confirm they are renamed.

Edge cases to keep intact: `currentConfig` still returns null before init, and the shake path still returns early when the activity reference is gone. The dismiss listener still nulls `composerDialog` before checking `isOpen`, so a cancel never sees a stale dialog. A test should pin down a few things. `currentConfig` reflects the last `init`. A shake while `isComposing` is true does not reopen the composer. Dismissing the dialog externally while the controller is open returns state to `Idle`. Invoking `onCancel` from either screen cancels the controller.